Several helpers across the app have names that don't say what they do. The same generic "parse user shouts" name is used for fetching popular shouts, reading the news feed after an event id, and working out an image's size from its URL. The screen-metrics helper, the crop-size type and the image loader's width limit are also poorly named. Rename them descriptively so the code reads honestly, with no change in behaviour.

In this image helper class, when no stored size string is available, the code falls back to ImageApi.parseUserShouts(imageUrl) to get an ImageInfo from the URL. It caps the width using DeviceMetrics.getSafeScreenHeight(). getCroppedImageUrlForSize takes a CropSize. The sampling path asks ImageLoader for getMaxBitmapWidth(). None of these calls is wrong, but the names mislead. A reader sees parseUserShouts and expects shout parsing, not image sizing. That name also appears in PopularShoutApi and NewsFeedApi for unrelated requests. I'm giving each method a name for what it returns: getImageInfo here, and getPopularShouts and getNewsFeedSinceId in the services. DeviceMetrics becomes DisplayUtils, CropSize becomes ScaledSize, and getMaxBitmapWidth becomes getMaxImageWidth. The database accessor on DB also moves to a getter-style name.

I'm renaming rather than adding aliases beside the old names. Aliases would keep the misleading names callable and confusing. A full rename is mechanical, and the compiler finds every missed caller. Other users of these names need the same update, including the aspect-ratio image views, the GIF attachment fragment, and the newsfeed and popular services. I still need to check that ScaledSize keeps getValue() and getXLargeSize() with the same meaning. No arithmetic or condition changes, so tests should confirm the project compiles. Existing size and sampling tests should pass unchanged: the same inputs should give the same crop URLs, scaled dimensions and inSampleSize.